In NoteView, stroke widths are hard-coded as bare numbers: 3 for the pen, set both when the view is initialised and again during touch drawing, and 5 for the circle eraser. Anyone adjusting line thickness has to hunt down every literal and keep them in step. I want these defaults defined once and shared, so pen and eraser widths stay consistent and are easy to tune.

Right now NoteView sets mPaint's stroke width to 3 in the constructor and resets it to 3 in the touch-handling path, just after making sure mBitmap exists through initBitmap(). mCircleEPaint gets a width of 5 at setup. Both pen values are the same literal typed twice. If someone changes one and not the other, the first stroke and later strokes end up with different widths. DrawUtils already holds the drawing helpers, so I'll put named defaults there, PEN_WIDTH_DEFAULT and CIRCLE_ERASER_WIDTH_DEFAULT, and reference them in all three places. A private constant inside NoteView would also work, but it would keep the value away from other drawing code that probably needs the same number.

The constants need to be declared in DrawUtils with the same values as today, 3 and 5, so the rendered output doesn't change. I still need to check whether those two names already exist there, and whether other classes hard-code pen widths too. A test should check that mPaint's stroke width equals PEN_WIDTH_DEFAULT both after construction and after a MOVE event, and that mCircleEPaint's width equals CIRCLE_ERASER_WIDTH_DEFAULT.